In the goods list, changing a product's status misbehaves. Tapping a row whose status is empty crashes the app. The "已入库" (stocked) toast appears even when stocking did not succeed. Listing and delisting update the row as successful for any parsed server response, including error codes. The list/delist icon is also applied in a way that does not replace the icon already shown. Status changes should only show success and change the row when the server confirms them, and an empty status should simply be ignored.

Today `showStatusDialog` passes `goodInfo.getN_status()` straight to `Integer.parseInt`, so an empty status throws `NumberFormatException`. An empty status has no matching action, so the right behaviour is to return early, using the same `StringUtil` emptiness check the project already uses. A non-numeric value still throws. I am not guarding that here. I will update the comment so it says exactly this.

In the stocking callback, the icon, label and `setN_status("1")` are already inside a condition, which is probably the success check. The "已入库" toast sits outside it, so users see a success message on failure. I am moving the toast inside that block and adding `notifyDataSetChanged()` there, so other rows drawn from this model are rebound.

The list/delist `handleResponse` has the same problem more severely. It flips the model to "2" or "1" for any `RcodeInfo`. I will dismiss the progress dialog first, then return unless `t.getResult().getCode()` is 10000, so the model, icon and message only change on confirmed success. The icon update in that path uses `setBackgroundResource`. The stocking path uses `setImageResource` on the same `ImageView`, so the background call probably leaves the old image drawn on top. I am switching it to `setImageResource` to match.

Tests should cover four things. An empty status does nothing and does not crash. A failed stock response shows no toast and leaves `n_status` unchanged. A non-10000 list/delist response leaves `n_status` and the icon alone, and still dismisses the progress dialog. A 10000 response sets "2" for status 0 and "1" otherwise, and shows the matching icon.